The study tests each repeat the same boilerplate: they scroll a RecyclerView row by row until some text shows, and they walk the fragment manager to find a pager page. The tests should share this logic. Review and answer checks should then be able to find rows that sit off screen in long lists.

Right now the AnswerQuestionTest pick helper has its own loop. It scrolls quans_RecyclerView one position at a time, calling settle() each step, until withText finds the option or the rows run out. AnswerQuestionTest.topics and ReviewAnswersTest.answers each loop over getSupportFragmentManager().getFragments() with an instanceof check and throw an AssertionError if nothing matches. ReviewAnswersTest reads colors and answer labels straight from the page view, with no scrolling. That probably breaks once the rows it needs are recycled out of view.

I'll put two static helpers in the abstract StudyTest base. The first is shown(RecyclerView, String), which keeps the same scroll-until-found loop and then returns withText, so the result is null if the text never appears. The second is a generic page(FragmentActivity, Class<F>), which casts with cls.cast and names the missing class in its AssertionError. A typed generic fits better than copying the instanceof loop per fragment type, because a third caller already wants ListOfTopicsArticleDetailsFragment. Callers that need the text present should assert it is non-null. The review test should check each answer label through shown on the RecyclerView, not with a bulk texts() check.